The deposit-to-customer view model no longer compiles against the updated shared transactions and validation modules. Their screen, confirmation-item, header, validate-transaction and transaction-data models, the flow's editability checks and the deposit verification call now take different names and shapes. The view model should build against those APIs again while keeping its behaviour: the same screen order, the same back-navigation rule for a fixed amount, the same confirmation rows and invalid-number hints, the same header, and the same verification request. Until it builds, the deposit-to-customer flow cannot ship.

Today the view model speaks an older vocabulary. `nextScreen` and `previousScreen` build `TransactionScreen` objects with named `screenName`/`screenData` arguments, and the view model calls `flow.isAmountEditable()` and `flow.isMsisdnEditable()` as functions. The confirmation list builds `ConfirmInfoItem.Header` with `primaryTitle`, `profileColor`, `profileUrl`, `primaryTitleTextColorId`, `closeIconId` and `closeIconColorId`. The `Content` rows use `subtitle`, `subtitleColorId`, `trailIcon`, `trailAction` and `uppercaseEditable`, and they attach the invalid-number hint afterwards in an `apply` block that sets `additionalInfo`. The header, validate-transaction data and repository call all use older parameter names too.

The shared modules have moved on, and the other view models being updated at the same time follow the same pattern, for example `ContactData`, `AutomaticSettlementDetailsData` and `validateBusinessId`. My job here is mechanical alignment, not a redesign. The flow's editability checks are now properties. `TransactionScreen` takes its screen name and data positionally. `Content` now takes `value`, `valueColor`, `valueInCaps`, `actionIcon`, `action` and `additionalInfo` in its constructor. `Header` takes `name`, `placeholderColors`, `pictureUrl`, `icon` and `iconTint`. `HeaderData` becomes `resourcePicture`, `placeholder`, `pictureLocation` and `titlesList`. `PlaceHolderInfo` uses `placeholderText` and `placeholderColors`. The header bar titles use `description` and `isAllCaps`. `ValidateTransactionData` uses `transactionHeaderData`, `screen`, `transactionData`, `showPinValidation` and `actionsList`. `TransactionData.DepositToCustomer` uses `id`, `customerName` and `customerNumber`, and it now expects a `customerNumberId`, which I pass as null because this flow has no customer id. `depositToCustomerVerification` wants `customerMsisdn`, `receiverIdNumber` and `receiverRegistered`.

The one structural choice is `additionalInfo`. I could keep the post-construction `apply` if the property were still mutable, but it now belongs in the constructor. So I pass it there: the hint list when `invalidMsisdn` is set, and an empty list otherwise. That keeps the row immutable, and a valid number now gets an explicit empty list where before the field was simply left untouched. For `iconTint` the new signature wants an int, so the non-error case becomes -1 instead of null, matching the -1 convention already used for `valueColor` and `actionIcon`.

A few old arguments have no counterpart that I can find. These are `primaryTitleTextColorId`, which tinted the header name light pink for an invalid number, the `feature` analytics data from `getCustomAnalyticsData("Deposit To Customer")`, and `isAmountEditable` on the validate data. I drop them, but I should confirm in the shared module that the pink name and the analytics feature tag are not expected to be supplied some other way. The fixed-amount rule itself is kept: leaving confirmation still closes the transaction when the amount is not editable, and the loading-state -1 icon is unchanged.

Edge cases stay as before. `kycRequestResult` still decides whether `receiverRegistered` is sent or null. The edit icons still depend on the flow's editability. The customer-name row still shows only when the existing condition allows it. The `reportData.apply` that copies `amount` with the qualified `this@` reference is untouched.

Tests should check the following. Screen transitions go EnterNumber to EnterAmount to ConfirmTransaction, with the expected screen names. Going back from confirmation closes the transaction when the amount is fixed, and returns to the amount screen otherwise. The confirmation rows carry the hint only when the number is invalid, and carry an empty list otherwise. The edit icons follow `isMsisdnEditable` and `isAmountEditable`. The validate data carries the customer name, number, amount, a null `customerNumberId` and `showPinValidation` set to true. The verification call receives the msisdn and the registration flag derived from the KYC result.